Screens that extend the toolbar base activity expect loading-indicator calls under other names than the base class offers: `showLoadingDialog`, `dismissLoadingDialog`, `hideProgress`. Some also expect a `reloadData` hook. These calls should work and behave exactly like the existing loading show and dismiss.

BaseToolBarActivity already shows and dismisses the loading indicator through `showDefaultLoading` and `dismissLoading`. It exposes them through a few names, such as `hideLoading`, and `isRequesting` forwards to `isLoading`. The trouble is that subclasses and probably shared helpers use other verbs: `showLoadingDialog`, `dismissLoadingDialog`, `hideProgress`. They also want to call `reloadData` on the activity. Those names don't resolve today.

I'll add each one as a thin alias over the existing helpers rather than rename callers across the project. That keeps a single show/dismiss path, so every name behaves the same. BaseActivity gets the same three aliases so that both base classes stay in step. `reloadData` is left empty by default as an overridable hook, because most screens have nothing to reload. Subclasses that already define `reloadData` with a different return type or visibility would conflict, so those still need a look. A test should check that `showLoadingDialog` makes `isLoading` true and that both dismiss aliases clear it.